The factory that builds the starting state flows for the job-in-progress screen and the create-incident screen reaches Kotlin's default-argument constructors from Java through a bitmask and a trailing null. That call breaks whenever the number or order of state fields changes, and it hides which defaults each field gets. I want both initial states built by passing every field explicitly, with the values the Kotlin classes declare as defaults. The caller's value should still land in its slot. That way the starting screens stay correct and readable as the state classes evolve.

Right now case 2 of ParametersFactory builds a JobInProgressViewModelState from seventeen placeholder arguments, the int 131039 and a trailing null. Case 8 does the same for CreateIncidentViewModelState with twenty-four arguments, 8388607 and a null. Those trailing pairs are the default mask and the marker of Kotlin's synthetic defaults constructor. For case 2 the mask has every low bit set except the sixth, so only this.value is taken as given. For case 8 the mask covers the first twenty-three positions, so value fills the twenty-fourth. The placeholders in the masked positions mean nothing, and the true starting values live only in the Kotlin declarations.

That is fragile. The mask is tied to positions, so adding, removing or reordering a field silently shifts which argument counts as given. The job-in-progress state now takes nineteen fields, with value eighth, so the seventeen-slot masked call no longer lines up. Kotlin defaults can't be reached by name from Java, so the plainest fix is to call the full constructor and write out each declared default. For job-in-progress that means true first, then the false flags, InitialContent for both the bottom sheet and panic button states, 0L, and empty strings where the class declares them. For create-incident it means a fresh UUID string, two new Dates, InitialContent for its bottom sheet, and an empty list and empty map before value. I'd rather have this than add a Java-friendly factory on each Kotlin class, because the change then stays inside this file.

There are some edge cases. UUID.randomUUID() and new Date() run on every invocation, so each flow gets its own id and timestamps. That probably matches how the Kotlin defaults are evaluated, but I should check the declarations. Every literal I write must match its declared default exactly, or the screens start in a subtly different state. The explanatory comment in case 2 still says value is the sixth argument, so it needs a look. The create-incident comment still places value twenty-fourth, but it says every other field starts from the same fixed arguments, which the fresh UUID and Dates make untrue.

A test should build each state through this factory and compare it with one built in Kotlin using only the value argument. For create-incident, the id and dates need to be ignored in that comparison, and the check should confirm that value ends up in the right property.